Several Robolectric activity tests each carry their own copy of the same XListView helpers. One reaches the rows past the header and footer, one taps the "load more" footer, and one runs a refresh or load gesture and then idles the main looper for a second. Some tests share these helpers only by importing static helpers from another test class. These copies should live in one shared place, so list paging behaves the same in every test and can be fixed once.

Right now SecondBuyActivityTest keeps a private rows() that casts the adapter to HeaderViewListAdapter and unwraps it. It also keeps a private pull(Runnable) that runs the gesture and idles the main looper for one second, and its loadMore() builds the footer click by hand. The same code sits in SearchResultActivityTest and MyBoundsActivityTest, in TouristSelectTest under the name afterDelay, and as static helpers in CashCouponActivityTest. TestEnv is already the common helper class with waitFor, so I'm moving pull, loadMore(ListView) and rows(ListView) there as public statics, which is better than leaving other tests to borrow them from a test class. One subtlety is that most of the old inline lambdas captured the adapter before the click. The shared loadMore keeps that pattern, reading the adapter once and then clicking its last view.

In this file I keep the thin rows() and loadMore() wrappers, because loadMore also waits for the list to become visible again. The wrappers now delegate, and the refresh step calls TestEnv.pull. The HeaderViewListAdapter import goes. The existing assertions stay as they are and confirm the behavior is the same: six rows, the "已显示全部数据" toast, and four rows after refresh.